The ECG library is fragile when things are not set up. It can call into the native layer when the SDK failed to initialize, and it touches stress or heart-age files that were never configured. Heart-age calculation also waits for one record too many before it starts. Make these paths tolerate missing setup, and have the heart-age result appear as soon as exactly the required number of records exists.

In the initializer, `sdkInitialized` is set to true inside a branch, and `resetECGAnalysis()` then runs whether or not that branch ran. If initialization did not succeed, I am calling into native code that is not ready. I want to guard the call with the same flag the heart-age path already checks, so the local reset runs only when the SDK is up. `writeStressData` builds a writer on `stressFile` without checking it. The heart-age block opens a `FileReader` on `heartAgeFile` whenever `heartAgeRecording` is set. Either file can be null if the caller never configured it. I will return early from the stress write and skip the heart-age read when the file is null, rather than relying on the surrounding try/catch.

The heart-age threshold uses `heartAgeHrvs.size() > heartAgeRecordNumber`. With exactly `heartAgeRecordNumber` values, nothing is computed, which is an off-by-one, so I change it to `>=`. Tests should cover three cases: no crash with a null stress file or a null heart-age file, no native reset when init fails, and a heart-age result produced at exactly the record count.